The class that holds the app's distribution channel, which is set at init and read by the analytics reporters and the SDK logger, has the unclear name AppConfig2. Nothing in the name says it only carries the channel. Rename it so that every reader and writer of the channel makes that clear.

Right now AppConfig2 is a class with a single static String, channel, that defaults to empty. StatisticsReporter3.init writes it from the channel passed in. SensorsDataHelper, SdkLogger.init and StatisticsReporter2 read it. In trackLaunchCount, StatisticsReporter2 puts AppConfig2.channel into the Sensors event properties and into the log line. The name says "config" and carries a numeric suffix, yet the class holds one field, so anyone reading it has to open the class to learn what it is. The name is the only thing wrong. I am renaming the class to ChannelHolder and keeping the field, its default value and how it gets initialized exactly as they are.

Every reference has to move together: the write in StatisticsReporter3, the import and read in SensorsDataHelper, SdkLogger, both uses in StatisticsReporter2, and AdStatisticsReportersTest. That test sets the channel to "ch7" and asserts that trackLaunchCount reports "ch7". After the rename it should still pass, which confirms the event still carries the channel value.